Deposit channels in the account settings travel as plain strings, although the server defines them as an enum, and the terms the user has agreed to sit in a map named `featureFlags`. The deposit/charge dialog should filter channels by the typed enum and read agreement from a map of agreed terms, so the model matches the server's schema and no longer depends on name matching.

Right now `AccountSettings.depositChannels` is a `List<String>`, serialized as a list of strings. The dialog keeps each `DepositChannel` by testing `contains(channel.name())`, so it only works while the server's strings match the enum constant names exactly. `openCharge` reads the "displayBaseOnTheSettlementMethod" entry from `account.featureFlags`, but that entry records a terms agreement, not a feature switch. I'm moving `depositChannels` to `List<DepositChannel>` and reading and writing it as i32 values through `findByValue`/`getValue`, which drops the name matching. The account map becomes `agreedTerms`. That touches `ChargeTermsCallback`, `PaymentPayFragment` and `ManageCreditCardActivity`, and the doc comments too.

Edge cases: when settings or the list is null, every channel is still offered. `findByValue` probably returns null for an unknown value, and a null entry simply matches no channel. A test should check that the dialog lists only the channels the server sends, and that charging goes straight to the charge screen once the term is agreed.